The returnable cup details screen no longer builds against the current shared UI code. Resources and bindings have moved to the common module, and the title/details item type was reshaped. The card and its callers need to compile again and still show the title and three details, in order.

Right now the card view imports its R class from the o package and takes three TitleDetailsItem.Detail values in setDetails. The fragment calls setItems with TitleDetailsItem.Resource values built from titleRes and detailsRes. That no longer lines up with the base UI code: the fragment already uses the common module for R and its binding, and the item type it needs is TitleDetailsItem.ItemData with title and description. So I point the card's R import at common.R and change setDetails to take three ItemData values. The fragment then calls setDetails directly instead of setItems. setupItem on each detail view probably has to accept ItemData as well, and I still need to check that.

Along with this, the fragment switches to the fragmentBinding delegate and overrides getTagName() and provideViewModel() in place of the old properties. The activity moves to ActivityHelper and assigns currentFragmentTag. A test should check that the three items render in first, second, third order with the right strings.